When a guest has songs waiting in their own list, pressing "previous" in the music player plays the wrong track. Instead of going back one track in the hotel's list, it plays whatever sits at that position in the guest's list, provided the position fits there. It also moves the guest's list forward, so the next skip repeats or skips a guest song. "Previous" should always step back in the hotel's list. After that, "next" should continue with the guest's own list from where it was. The same mix-up can affect other places that start hotel tracks.

Today playSong(songNewPos) decides for itself which list to use. If songsCustomList is non-empty and songNewPos is below its size, it takes the custom song and overwrites songCustomPos. Otherwise it uses the hotel list and songPos. Callers that mean a hotel position hit this rule too: playPrev, start, the first-time branch in the prepared listener, and the activity's adapter path. Take a hotel list of three, a custom list of two, and songPos 2. playPrev decrements songPos to 1 and calls playSong(1). Since 1 is below 2, it plays the second custom song and sets songCustomPos to 1. The following playNext then plays that same custom entry again instead of the first one.

The list choice belongs to the caller, because only the caller knows which list the position refers to. I'll add a boolean fromCustomList to playSong and require it, along with the existing emptiness and bounds checks, before the custom branch is taken. Only playNext's custom branch passes true, because it indexes with songCustomPos. playNext's else branch, playPrev, start, the isFirstTime path and the activity's fromAdapter call all pass false, since they index the hotel list. A separate method for custom songs would also work. It would duplicate the reset, title and notification logic, though, so I prefer one method with an explicit flag. playSongClick is left alone; it probably needs its own look. Passing true with an out-of-range position still falls back to the hotel list, as before, and I'll update the doc comment to match.

A test should build the service with Robolectric's ShadowMediaPlayer, give it both lists, and set songPos to 2. After playPrev, the title should be the hotel's second track. A following playNext should play the first custom song, which shows that songCustomPos was not touched.